The serialization hooks on the _VboVerWkspcStub CORBA stub each spin up a fresh default ORB, built from null arguments and null properties, every time the stub is written or read. That means a deserialized stub reconnects through whichever ORB the runtime defaults happen to pick, not the ORB the rest of the process is configured to use. Any ORB settings the application relies on are ignored, and a new ORB is created on each call. Serializing and deserializing the stub should go through the process's shared, properly initialized ORB.

Right now readObject reads one UTF string and turns it back into a reference with ORB.init((String[])null, (Properties)null).string_to_object. writeObject does the same, calling ORB.init with nulls and then object_to_string(this). So each round trip creates a bare default ORB. That ORB knows nothing about the configuration the application set up elsewhere. The reconnected stub ends up bound to it, so the process's ORB settings do not apply to it. Repeated serialization also probably piles up unmanaged ORB instances.

The project already has a helper, InitORBHelper in oracle.sysman.emSDK.common.corba, and its initORB() probably returns the process's shared, configured ORB. I'll call InitORBHelper.initORB() in both places rather than threading ORB arguments or properties into the stub. The stub has no natural place to get them from, and passing them in would just duplicate whatever the helper already does. I still need to confirm that initORB() is cheap and idempotent when called repeatedly, because it now runs on every serialization.

The wire format does not change. writeObject still writes exactly one UTF string and readObject still reads exactly one, so they stay in step. The 65535-byte writeUTF limit still applies to the stringified reference. The rest of readObject is untouched: it still takes the delegate from the decoded ObjectImpl, so the cast assumption holds as before. With the ORB.init calls gone, the imports for java.util.Properties and org.omg.CORBA.ORB become unused, so I drop them and add the InitORBHelper import. The comment in readObject also needs rewording so it no longer describes per-call default ORB creation.

A test should serialize a stub and deserialize it, then check two things. The result should refer to the same remote object, and its delegate's ORB should be the same instance InitORBHelper.initORB() returns. It should also check that calling this repeatedly does not create new ORB instances. Other generated stubs probably follow the same pattern and are worth a look, though only this file is in scope.